MainThreadLiveData instances that start with no value are created in two ways: some view models call newEmpty() and others call create(). Having two names for the same thing confuses readers and invites drift. There should be one clearly named way to get an empty MainThreadLiveData, used everywhere.

BaseSocialAuthenticator creates accountEvent and loadingEvent with MainThreadLiveData.newEmpty(). SuspiciousEnterViewModel does the same for avatarBitmap and masterAccountEvent. BaseCardViewModel, AccountChooserViewModel and CardViewModel instead use MainThreadLiveData.create() for stateLiveData and uriLiveData. Both names probably just build a MainThreadLiveData with no initial value, so the split is only about naming. I'm settling on a single factory, empty(), and moving every caller to it. Keeping one old name as an alias would only keep the ambiguity going.

In this file only the two initializers change. The declared types stay MainThreadLiveData<MasterAccount> and MainThreadLiveData<Boolean>, so the factory has to be generic enough to infer T from the declaration and also to take an explicit type argument, as SuspiciousEnterViewModel uses. I still need to check that empty() matches whatever newEmpty() and create() did. In particular, I need to confirm it sets no initial value, so new observers get nothing until something is posted. I also need to check that no other callers of the old names remain.